Several helper methods in the SmartGUIUtils utility class still use an old "declare retVal, set a throwaway default, assign the real value, return it" pattern. This affects fileExists, createNewProject, calculateAngleDegrees, calculateAngleRadians and obtainSchema. The placeholder defaults (false, null, 0) are never read, yet they suggest fallback behaviour that does not exist. They also trigger redundant-assignment warnings. The same noise, along with redundant casts, appears elsewhere in the codebase. I want these methods simplified so each one states its result directly. Every method must return exactly what it returns today, with the same exceptions, so callers see no change.

Right now each of these helpers opens by setting retVal to a default it immediately overwrites. In fileExists, retVal starts false and is then replaced by file.exists(). createNewProject sets retVal to null and on the next line assigns a new Project. The two angle methods start at 0 and then assign the negated atan2 result, cast to int in the degrees version. obtainSchema starts with null and then takes the result of schemaFactory.newSchema. None of these defaults can ever reach a caller. In obtainSchema a SAXException leaves the method before any return, so the null fallback is fiction there too. The pattern only adds lines and compiler or IDE warnings.

For the pure computations, calculateAngleDegrees, calculateAngleRadians and obtainSchema, I'll return the expression directly. fileExists and createNewProject still do work after the value is known: fileExists nulls out the File, and createNewProject goes on to set the name and file name. In those two I keep a local but initialize it at its declaration. I'm not reworking the "file = null" line, because that goes beyond removing dead initializers. I need to keep the existing explanatory comments, and the negations in both angle methods and the truncating cast in calculateAngleDegrees must stay exactly as they are, since calculateCirclePoint and the screen-y convention depend on them.

Other classes get the same cleanup, plus dropping casts that generics already make redundant. Those are separate edits with no shared API. Behaviour should be identical, so existing tests should be enough. If anything gets pinned down, it is sample values from the comments. For example, center (0,0) and point (0,-10) give 90 degrees, and calculateAngleRadians gives the matching negated atan2. Two other checks: fileExists reports true and false correctly, and obtainSchema still throws SAXException for a bad schema.